Some test classes leave a server running on port 80 after they finish. Later tests that bind their own server to port 80 then fail, or pass or fail depending on test order. Each test class that starts that server should release the port when it is done.

CarTracingProviderTest probably starts ReplacementServer, likely on port 80, through the app code it drives. Nothing in the class stops that server afterwards, so it stays bound for the rest of the JVM. Tests elsewhere that bind their own server on port 80 then collide with it. Whether they fail depends on class order, which makes the failure look random. ShareDialogTest has the same gap and gets the same fix.

I'll add a static @AfterClass method that calls ReplacementServer.stop(). I prefer @AfterClass to @After because the server is probably shared by every test in the class, and restarting it between tests adds churn. Fixing the cleanup in each class that starts the server beats making the other tests pick a different port, because that would leave the shared server leaking. I still need to check that stop() does nothing harmful when the server never started. To test the fix, run these classes before a test that binds port 80 in the same JVM and confirm the bind succeeds.